On map 1, the scene actor does not start its cut-scene group in play when it comes into view. Issue 11 asks that it does, that the left soft key skips the rest of the scene, and that this key press opens no menu.

In BaseScreen, a role in play gets its actor scripts run while curScene is 4, but nothing starts a cut-scene group for a scene role. I plan to check for a role whose armorStats entry is 10 while no group is running (curGroup < 0) in scene 4, and call cancel() there. I still need to confirm that cancel() starts the group on that path. There is a second problem. GameState reads key 4096 whenever curGroup is -1 and counters[2] <= 0. So once a skip ends the group, the same press could probably be read as a menu key. Adding scriptActive == 0 to that condition should close that gap without touching normal play.

The MapChangeTest case places the hero at 45*16+8, 223 without waiting for idle, because the group holds the hero. It then waits for curGroup >= 0 and checks that curScene is 4. It also waits until pendingConducts[2] is 0, so the map's wipe does not interfere, and then taps -6. Two frames later it checks that the group is over and that role 6's posX equals its last key, 47*16+8-176. Three more frames later, curScene must still be 4.